On the optimize-success screen, the row with view type 6 appears as a plain default card. That row is meant to be the drop-down card, but the adapter never builds it as one. The result list should show a proper drop-down card in that slot, with its own layout, and clicks on it should reach the same card click listener the other cards use. The comment in getItemCount also still says type 6 uses the default holder, and it should describe the new behaviour.

Right now onCreateViewHolder in OptimizeSuccessRecycleAdapter has explicit branches for a few view types, including 5 for the ads-pay card, which inflates item_optimize_ads_pay_card into OptimizeAdsPayHolder. Anything without a branch falls through to else, which inflates item_optimize_default_card. Type 6 has no branch, so the drop-down row is drawn as a default card. The comment on getItemCount confirms this: it gives the type order 1,2,5,6,3,4,4 for five cards and says types 3, 4 and 6 all use the default holder. The fix is a new branch for 6 that inflates item_optimize_drop_down_card into an OptimizeDropDownHolder, built with onOptimizeCardClickListener in the same way as OptimizeAdsPayHolder. I'm following the existing per-type `when` pattern rather than putting special cases inside the default holder.

I'm assuming the holder class, placed alongside OptimizeAdsPayHolder in the assist package, and the layout already exist in the project, since this file doesn't add them. The row count stays mData.size + 2, so only the holder chosen for type 6 changes. Types 3 and 4 still use the default holder, and I'll update the comment to say so. I still need to check how onBindViewHolder deals with this holder, in case it casts to the default holder for that position. A test should check that position 3, which is type 6, gets an OptimizeDropDownHolder and that types 3 and 4 still get the default holder.